The calendar day note screen opens many SQLite cursors and never closes them. This happens when it reads the default sort setting, the colour and font-size settings, the note list with its per-note checklist lookups, and the max sequence number during a copy. On a screen that reloads often, these leaked cursors hold database resources. They can also trigger "cursor finalized without prior close" warnings or worse under repeated use. Every cursor this activity opens should be released once its data has been read, and the screen should behave exactly as it does now.

Throughout this activity the pattern is the same. It calls rawQuery, then moveToFirst, then reads a column. After that it either reassigns the same `cursor` variable to a new query or calls `db.close()`. The earlier cursor is never closed. This happens with the sort-order read in setup, the COLOR1/COLOR2 and font-size reads, and the `SELECT MAX(REG_SQNO) FROM TB_NOTE_DTL` lookup in the copy path. It also happens with the main list cursor that drives the adapter loop, and with `checkCursor`, which is opened per note to compute the alarm flag. Reassigning `cursor` drops the reference without releasing it, and closing the database does not stand in for closing each cursor. These cursors are all collected only at finalization, and the per-row `checkCursor` makes the leak grow with the number of notes.

The fix I want is small: close each cursor right after its last read, before the variable is reused or the database is closed. The code would also suggest wrapping each query in try/finally or try-with-resources. I'm holding off on that because the surrounding code, including `db.close()`, has no exception handling either. Restructuring every block would widen the change beyond the leak. The order matters most in the list loop. `checkCursor` has to be closed after its iteration finishes and inside the branch that opens it, so a note that never opens one doesn't call close on it. The outer `cursor` has to be closed only after the whole adapter loop, because the loop still iterates it.

One edge case remains. The sort-setting read still depends on its settings row existing, and that stays as it is. I should check the rest of the file and its sibling activities for the same pattern. A test could open and reload this screen repeatedly under StrictMode with leaked-closable detection enabled, and assert that no leaked-cursor violations appear. It should also assert that the list contents, colours and alarm flags are unchanged.